In FullContentAdConsumer, the loop that collects ad positions checks item type against a bare literal 1, so a reader has to guess that 1 means "ad". A local variable in the logging path also breaks camelCase. Make both readable, with no change in behavior.

Right now the position-collecting loop adds headerIndex + 1 + i for every FullContentItem whose getType() equals 1. The literal is a magic number. If the type codes ever change, this check will quietly go wrong. FullContentItem.TYPE_AD reads as intent, but I still need to confirm that this constant exists on FullContentItem and equals 1. If it has another value, swapping it in changes which positions get reported. Separately, in the consume loop the local networkname should become networkName so it matches the rest of the naming. It holds the network name or an empty string when getNetwork() is null, and the log format string stays the same.

Nothing outside this class needs to change. Both edits are mechanical: a local rename and a constant substitution. A test should pin down that with headerIndex 5 and an ad item at index 2, position 8 is returned. It should also check that non-ad items are excluded and that a null fullContentItems yields no positions.